The view-binding and adapter code looks up view ids through R.ViewIds. Android's generated R class exposes view ids under R.id, so these references probably fail to resolve and the module does not compile. Every reference to a view id should go through the standard R.id class so the project builds and the lookups target the real resources.

In the DialogDashboardBlockedBinding bind method, the labeled missingId block sets id from R.ViewIds for close, description1, description2, image, okButton and statusMessage. It then calls ViewBindings.findChildViewById, and on the first null it breaks out with id still holding the missing view's id for the message. The lookup flow is fine. The failure is the namespace: aapt generates view ids as static fields of R.id, and R.ViewIds is probably not a class the build produces. So the id references are what break. I will replace each R.ViewIds.x with R.id.x and keep the names, view types (okButton stays a Button) and lookup order exactly as they are.

I could add an alias class named ViewIds that forwards to R.id. That would hide the problem and would have to be kept in step with every layout. Using R.id directly is simpler. The same rename is needed in the other binding classes and their sViewsWithIds maps, and in ItemList_Adapter's findViewById. I still need to search the rest of the project for any remaining R.ViewIds references. A test should inflate the dialog layout, call bind and check that every field is non-null. It should also check that a layout missing a view throws with that view's resource name.